In FreeReceiveActivity, the cache-clearing helper `clearCacheFolder` has a parameter called `numDays`. It actually receives an absolute time in milliseconds that file modification times are compared against. The misleading name invites callers or maintainers to pass a day count, which would delete the wrong files. The name should describe what the value really is.

`clearCacheFolder(File dir, long numDays)` walks the directory and recurses into each subdirectory with the same value. It deletes any child whose `lastModified()` is less than `numDays`, and it returns a count of files deleted. `lastModified()` is epoch milliseconds, and even the Javadoc describes the parameter as 当前时间毫秒数据 (current time in milliseconds). So the value is a millisecond cutoff, not a number of days. Someone passing something like 7 would delete almost nothing, and a reader could easily get this wrong.

I'll rename the parameter to `beforeMillis` in the signature, the `@param` tag, the recursive call and the comparison. The strict less-than comparison and the recursion stay exactly as they are. I'm renaming rather than changing the function to accept days, because that would change behaviour for any existing caller. Callers still need a look to confirm they pass a timestamp. A test could pin down that files older than the cutoff are deleted, files at or after it survive, and nested directories are handled.